The store directory presenter calls RxJava operators through unclear one-letter names such as j, k, i, h, b and d, and imports addTo from a local rxextensions helper. That makes the stream logic hard to read and check. It should use the standard RxJava and RxKotlin names and behave exactly as it does today, as the other presenters are being made to.

Today the fetch path wraps a Single in CompletableFromSingle, then calls j() and k() and adds the result to disposables. Judging from the sibling presenters, j() is onErrorComplete and k() is a bare subscribe. The session path calls sessionInfo(), then i(sessionStep), h(RxEventConsumer(this)) and b(observer). These read as flatMapCompletable, doOnSubscribe and subscribe(observer). onUnready calls disposables.d(), which must be clear() rather than dispose(): the comments say onUnready cancels in-flight work, and the container has to stay usable for later subscriptions. I'm spelling these out with the public RxJava names, not keeping a local alias layer, so readers don't need a lookup table.

The addTo import switches to io.reactivex.rxkotlin.addTo. It is an extension with the same receiver-then-container shape, so the call sites don't change. I still need to confirm that the local helper had no extra behaviour. Other presenters, view models and the SessionSearchMapper get the same treatment. A test should pin down that errors in the fetch don't reach subscribers, and that onUnready disposes the running observer while later subscriptions still register.